The event step of job creation is hard to read and maintain. It reaches the host activity, its arguments, resources, dialog display and lifecycle hooks through short, unclear method names instead of the standard Fragment API. The Play services client and its callbacks are handled the same way. Lead constants should also come from their current class. The goal is that every one of these calls uses the documented Fragment and GoogleApiClient names, with no change in behaviour. Lead prefill, the date extra, contact picking and the validation toasts must all work as they do today.

Today the fragment gets its host activity through a0(), its arguments through g0() and its resources through E0(). It shows the date and time pickers with a3(...). Its lifecycle work sits in H1() and t1(). H1() sets the permissions context and copies a picked contact into contact person 1, so it plays the part of resume. t1() plays the part of destroy. The class implements s4.f_2.b_2 and s4.f_2.c_2. It builds its API client with a chain of c, d, a and e calls, and its callbacks are named x, p and t. None of these names says what it does. I also have to assume that the overrides really hook the lifecycle, which is the risky part. The lead keys come from LeadKeys.

The fix is a rename by meaning. a0() becomes requireActivity(), g0() becomes getArguments() and E0() becomes getResources(). a3 becomes show on the picker dialogs. H1 becomes onResume and t1 becomes onDestroy. For the client, the class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder turns into GoogleApiClient.Builder with addConnectionCallbacks and addOnConnectionFailedListener. It then adds LocationServices.API, Places.GEO_DATA_API and Places.PLACE_DETECTION_API, and ends with build. That matches the three a(...) calls and the final e(). The callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). Their bodies stay empty, as they are now.

I choose requireActivity() over getActivity(). Every call site runs while the fragment is attached: view creation, resume, click handlers and picker callbacks. So a clear IllegalStateException is better than a later NullPointerException if that ever stops being true. For colours I keep getResources().getColor(...) and don't move to ContextCompat. This is a pure rename, and switching to the theme-aware call would mix in a behaviour change. For the same reason I leave the old Places API alone and don't migrate it. The client is only built in onCreateView and does nothing beyond that, and that stays as it is.

The ordering in populateEventFields has to survive. The lead type must be set before loadAssignmentTypes, because that call uses it to preselect the spinner entry. The Date extra is applied after the lead date, so it still wins when both are present. The lead date-time still goes through Long.parseLong, which throws on non-numeric text, and I leave that alone. The contact entries are still reset to "" on every populate. assignmentStore.init must still run before populateEventFields, because loadAssignmentTypes reads the stored types. The onResume path still depends on ContactStore.isLoaded and the "Event" tag, which both contact triggers in onClick set. It still clears recentContacts after reading.

Other screens need the same treatment. CustomerFragment uses LeadKeys for its CUS_* keys and the same a0/g0/H1/t1 pattern. It also has F2 and c1(), which become setUserVisibleHint and isAdded(). SubEventFragment casts its host to SubEventNavigator. It should cast to NavigationListener instead, and its snap helper gets its real name, LinearSnapHelper. The FilterKeys constants have to expose the same LEAD_TYPE, LEAD_DATE_TIME and CUS_* keys. I'll also need to check that the host activities implement NavigationListener before relying on these casts.

A test should open the fragment with a leadMap extra holding a known type and millis. It then checks that the spinner is preselected and that textDate and EVENT_DATE agree. Adding a Date extra should override both. After a contact is picked with the "Event" tag, resuming should fill contact person 1 and its mobile and empty recentContacts. Each empty field should still produce its toast in the existing order: assignment type, then venue, date and time. Finally, the "event" argument should still be read from the arguments bundle.